The note explaining Screen1$frame is a doc comment sitting between the imports and the class. It never says that this class is the frame that sits beside Screen1. The explanation should open the file and state that role, so readers see the purpose first.

Screen1$frame extends ModuleBody and keeps a Screen1 $main field. Its doc comment explains the dispatch: the selector names the Screen1 method, the number of arguments picks the apply, handlers and form methods run on $main, and the bodies are static. That comment comes after the imports, so someone opening the file reads the package line and the imports before learning what the class is for. It also only describes running the ModuleMethods made in Screen1(). It never names the class as the frame that goes with Screen1. I am moving the note to line comments above the package declaration and adding that framing. I am keeping the wording about selectors, argument counts, $main and static bodies.

This is a comment-only edit. The class declaration, the $main field and the imports stay as they are, so dispatch behaviour does not change. No other files change alongside this one. The only test that makes sense is that the file still compiles. Since no logic changes, no behavioural test is needed.